The shared "no data" include now has a new binding class name, but PdfViewBinding still types its layoutNoData field and constructor argument as the old NoDataBinding. Until it refers to the new binding type, the PDF view screen's binding won't compile alongside the other screens.

PdfViewBinding holds the included no-data layout as a public final field, layoutNoData. Its constructor takes that binding between jobImage and layoutViewPdf. Both are typed NoDataBinding. The included layout's binding is now LayoutNoDataBinding, which is what you'd get if the include's layout were renamed to layout_no_data. The other holders, such as CourseLiveBinding, TeacherDetailBinding, CandidateListBinding and TaldaRiaListBinding, are being moved to that type. CourseCardBinding3 is also being switched to build its include through LayoutNoDataBinding.bindView. Leaving PdfViewBinding on the old type would break the concrete subclass that passes the bound include into this constructor.

The fix is only a type change, and I keep the field name and parameter order exactly as they are. Renaming layoutNoData here would ripple into every caller for no gain. Whatever concrete PdfViewBinding subclass builds this binding probably still needs a look, to make sure it now calls LayoutNoDataBinding.bindView. A successful compile plus inflating the PDF screen, confirming layoutNoData is non-null, pins this down.